In GameBoardTest, the code that finds the top row and left column of a figure's solution cells is written out twice: once inside fit and once in the loop that drops each figure onto the board. The two copies can drift apart. I want that calculation in one place so both callers use the same logic and the test reads more simply.

Right now fit scans the list of {row, column} cells. It starts top and left at 99 and lowers each with Math.min. It then uses them as the origin when it checks each of the 8 mask positions. The placing loop builds cells from the solution, turns the figure with fit, and then repeats the same min scan before calling dropAt with top and left. The duplication is the only problem. Behaviour is fine, but a fix to one copy could easily miss the other.

I'll pull the scan into a static helper in the test class that returns a two-element array {top row, left column}. It keeps the 99 start, so an empty list still yields {99, 99} as before. A helper is better than having fit return the corner too, because fit already returns the position or -1, which stays as is. Calling the helper twice per use is cheap and keeps each call site short. The tests should pass exactly as before. That shows fit still finds a covering mask and figures still land at the same corner. Separately, the header comment in the board class needs rewrapping. That is a formatting fix only.